This HTML web-view activity calls the shared helpers (link classification and launching, intent building, display-URL formatting, theme resolution, parent-navigation checks, and the refresh menu-item toggle) under names that no longer match the rest of the app. Sibling activities such as Html17173, Html17165 and HtmlArchiveActivity are being brought onto one set of helper names, and this activity needs to match. The goal is that it builds against the common helpers and keeps behaving the same way: links, dialer, mail, maps, market, YouTube, SMS, refresh indicator, theme and up-navigation.

Right now the activity's `shouldOverrideUrlLoading` path routes URIs through a chain of helper calls. `UriUtils.isAppLink` and `IntentLauncher.openAppLink` handle in-app links. `IntentFactory.withFlags` wraps the tel, sms, mailto, geo, market and vnd.youtube URIs with numeric arguments (5432, 5418, 5383). `UriUtils.normalizeTelUri` prepares the dial URI, and `UriUtils.shortenDisplayUrl` trims the failure toast. Outside that path, `openExternalIntent` calls `IntentLauncher.createSmsIntent`, `onCreate` resolves the theme with `ThemeResolver.resolve`, and `isParentReachable` asks `parentChecker.isReachable`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`, whose names are unclear and say nothing about what they do.

The sibling activities call the same helpers by yet other names: `getDisplayString`, `wrapUri`, `toIntentUri`, `normalizePhoneUri`, `getThemeColor`, `resolveThemeResId`, `hasFeature`, `isAvailable`. They are all moving to a single vocabulary. This file has to use the same names or it stops compiling against the shared classes. I'm keeping the edit a pure rename plus the package import. Adding local adapters or keeping old aliases on the helper classes would let the drift continue, so I'm not doing either.

The mapping I'm using:
- `isAppLink` becomes `isAndromoUri`, and `openAppLink` becomes `launchUri`.
- `withFlags` becomes `buildUri`, with the numeric arguments passed through unchanged.
- `normalizeTelUri` becomes `toDialUri`, and `shortenDisplayUrl` becomes `formatForDisplay`.
- `createSmsIntent` becomes `createIntent`, which still takes the URI and scheme.
- `resolve` becomes `resolveThemeId`, and `isReachable` becomes `isParentReachable`, still called with "material".

For the menu item, I'm reading `g.a` as collapse and `g.b` as expand. `showRefreshItem` calls `g.b`, and Html17173's `startRefreshing` maps its `g.b` to `MenuItemCompat.expandActionView`. `onPageFinished` calls `g.a` once loading ends, so it becomes `collapseActionView`. I need to keep that pairing right. Swapping it would leave the indicator spinning after every page load.

Some details must hold across the rename:
- `sessionId` uses -1 as its "not resolved yet" sentinel, so `resolveThemeId` has to return a plain int, the same as the old call.
- `UriUtils.getDisplayUrl` keeps its name here. Its nesting inside the display formatter in the web-URI failure branch stays as it is.
- `getDisplayUrl(externalUri)` in the fallback toast is untouched.
- The branch order is preserved, including `externalSchemes` deciding whether sms/smsto go to `openExternalIntent`.

I'm adding a wildcard import of `com.mellazo.rwayat.archive.*`, which is probably where the renamed helpers now live. I still need to check that this import doesn't create ambiguous simple names with anything already imported. I also need to confirm that `ActivityFeatureChecker` exposes `isParentReachable` with the (activity, String) signature used here. Beyond that, every remaining activity that touches these helpers needs the same treatment, or the build breaks wherever an old name is left.

For testing, the first check is that the project compiles. Then the behavior tests:
- An in-app link should launch or show the "failed to open" toast.
- tel should open the dialer.
- mailto, geo, market and vnd.youtube should each fire a VIEW intent or show their specific "no app" message.
- sms should follow the `externalSchemes` setting.
- The refresh item should expand while a page loads and collapse after `onPageFinished`.
- The theme should be resolved only once per instance.
- Up-navigation should respond to the "material" check just as it did before.